The screen presenter reaches into an internal detail of the multi-subject, its null-id sentinel, when it emits states that carry no unique position. It also hands the raw tag straight to the assertion helper when reporting failures. Both uses should go through the public, expected forms so the presenter keeps building and reporting correctly when the utilities change.

When a state is not a unique-position state, the presenter publishes it with `o.ofType(state.getClass(), RxUtils.MultiSubject.NULL_ID_OBJ)`. That couples the presenter to a sentinel that belongs to the subject's own bookkeeping. The single-argument `ofType(Class)` should express "no id" without naming the sentinel. It probably maps to the same stream, but I still need to confirm that it routes to the same channel that subscribers without an id listen on. Otherwise, non-unique states would stop arriving.

In the unhandled-error path and the fireUseCase-before-onInited guard, `tag` goes straight into `Assert.assertFailWithMessage`. The helper's first parameter is probably a String, while `tag` here likely isn't typed as one, so I'll pass `String.valueOf(tag)`. That is null-tolerant and yields "null" instead of throwing. The fallback to `RxUtils.IO_SCHEDULER` after the assert stays as it is. A test should check that a plain state reaches an id-less subscriber, and that both assertion paths produce a message with the tag's string form, including when the tag is null.